When the app's chat sync reads messages back from the PBX, the reactions on them are lost. If Ana hearts Boris's "Lunch?" and Boris then likes it, her screen should show her heart and his like, with a count of 2. That should hold after the sync stores the messages again, for example after she deletes some of her own messages for everyone, and also when the chat is reopened. Today the fetched copies replace the local rows without their reaction state. Reactions then seem to vanish or go stale until some other event brings them back.

The chat sync in ChatManager builds a new local message from each BaseFetchedChatMessage it reads from the PBX. It copies the body, the deleted state and the reply quote, but BaseFetchedChatMessage has no field for reactions. So the stored row's reactionCount, lastReaction and myReaction come from nothing the server sent. The existing ownDeleteAndReactionShow test only checks Ana's own heart, and only right after she taps it. It never checks that reactions survive the sync re-storing messages, or that another user's reaction arrives.

The fix belongs at the point of parsing. I'll map the server's "reactions" object onto a MessageReaction field in BaseFetchedChatMessage. Where ChatManager fills newMessage, it copies getReactionCount, getReactionType and getMyReactionType into reactionCount, lastReaction and myReaction. The other option would be to keep the local reaction columns when a row is overwritten. That only keeps Ana's own state and would never show Boris's like, so the server has to be the source. The copy sits behind a null check, because a message with no reactions may come without the object. In that case I leave the new message's fields at their defaults rather than dereferencing. It still needs a look whether anything else that inserts fetched messages, such as the first history load, goes through the same path.

For the test, I extend ownDeleteAndReactionShow. After Ana's heart is in the database, the PBX control sends "react 102" with the session, the message uid and the LIKE code, standing in for Boris. A helper, heartAndLike, finds the "Lunch?" row and checks three things:
- reactionsButtonImage was created from ic_reaction_heart;
- lastReactionImage is shown and comes from ic_reaction_like;
- totalReactionCount reads "2".

I check drawables through the Robolectric shadow's created-from resource id, which pins the exact icon rather than mere visibility.

The screen holds only a few rows, and Ana posts two more messages after "Lunch?". So the row may scroll out of view. When it's missing, the helper scrolls to position 0 and returns false, and the surrounding loop retries. I assert the reactions at three points: right after the like arrives, after the sync has re-stored the deleted messages, and in the reopened chat. That way a regression in either the live path or the synced path fails the test. The Javadoc gets updated to describe the like through the PBX and both reactions showing.